The image downloader that runs on the caller's thread misbehaves in a few ways. When a download finishes right as its 60-second stall watchdog fires, the caller can receive both success and failure. When the server sends no Content-Length, the progress maths divides by a zero or negative length, and reads never count as activity for the watchdog. A failed download leaves its connection and temp file open. The shared map of in-progress URLs is touched from several threads without any guard. Each download should end in exactly one outcome, and a failure should release its resources.

`run()` opens the connection, streams into a temp file and reports progress in 5-point steps. Each report also stamps `processUpdateTime`, which is the only thing the watchdog reads. The watchdog loop runs on another thread. It skips while the stamp is 0. If more than 60000 ms have passed since a positive stamp, it sets `isTimeOut`, removes `downUrl` from `downLoadFileUrls` and reports failure itself. The main path checks `isTimeOut` after the read loop and only then sets `processUpdateTime` to -1 and carries on to rename the temp file. The catch block logs, removes the URL, sets -1 and calls `onDownloadFail` unless a timeout has already reported.

The first problem is a race. The watchdog's check and the main thread's "am I timed out, else finish" are two separate steps with nothing ordering them. If the watchdog sees an old stamp just as the last read returns, the main thread can pass its `isTimeOut` check before the flag is set, and both paths report. The plain `long` and `boolean` fields are also shared across threads with no visibility guarantee, so one side may not see the other's write at all. I'll make those fields `volatile`. I'll also put the decision in a critical section on the instance: the finishing side sets -1 under the lock and only afterwards tests `isTimeOut`, and the watchdog, under the same lock, breaks out if it sees -1 and otherwise sets `isTimeOut`. Whichever takes the lock first wins, and the other backs off. An atomic compare-and-set on the timestamp would work too. But the decision involves two fields, and a small `synchronized` block on `DownImageNotInThread.this` is easier to read next to the watchdog code. The catch block gets the same locked write, so a failure also stops a pending timeout report.

Second, missing lengths. With `totalLength` of 0, `100*totalRead / totalLength` throws and a good download turns into a failure. With a negative length, `pro` is never five points ahead, so the report branch never fires and reads never refresh the watchdog clock. When the length is not positive, I'll skip the percentage and stamp `processUpdateTime` on every read. The comment about the report branch being the only place the clock is reset then needs narrowing to the known-length case. `totalLength` is an `Integer`, so a null would still fail on unboxing. That probably needs a look at what `getLength()` can return.

Third, the failure path leaks. The input stream and the `FileOutputStream` are locals inside the try, so the catch cannot close them. I'll also store each one in the instance's `inputStream` and `fileOutputStream` fields as soon as it is opened, and I still need to confirm those fields exist. The catch closes whichever is non-null, each in its own try so that one failed close does not skip the other.

Fourth, `downLoadFileUrls` is a static `HashMap`. The class comment says entries are added in the constructor and removed on success, on failure or on timeout, and the timeout removal runs on the watchdog thread. Wrapping it with `Collections.synchronizedMap` covers the single put and remove calls. Any caller that iterates it would still need to hold the map's lock, so users of the map elsewhere deserve a look.

For tests, I want a stream that stalls past the limit while the body completes at the boundary, checking that exactly one of success or failure is reported. I also want a stream with no Content-Length that trickles data for longer than 60 seconds in total but never pauses that long, checking that it completes without a timeout or division error. Finally, a stream that throws mid-body, checking that both streams are closed, the URL leaves the map and `onDownloadFail` fires once.